The contact-sharing test assumes every account sees one shared contact list. It counts the existing rows first and expects the new contact to be appended after them. Contacts should belong to each user. After another account enters a share code, the test should confirm that account's list is exactly the one shared contact, 张三, and nothing else.

Today the test switches the access token to "demo-access-token-2" and opens ContactActivity through the shared `open()` helper. It reads the adapter's item count as `before`, adds the contact via the share code, reopens the list and looks for 张三 at row `before`. That works even if the second account sees the first account's contacts too. With per-user contacts the second account starts empty, so the new contact is at position 0 and the count is the better check. Indexing by `before` would still pass, but it would hide whether other users' contacts leak into the list.

I build the activity directly with the "GZ-NK" tag instead of calling `open()`. I also drop `before` and assert both that row 0's username is 张三 and that the item count is exactly 1. This pins down both that the add works and that the list holds only this account's contacts. I'll add a comment saying why a single row is expected. Other tests that assumed shared, user-independent data, such as coupons, cards and appointments, probably need similar per-user adjustments.